The search screen misbehaves in several ways. When a search request fails, the error toast often never appears, or it shows a stale message from an earlier result instead of the real error. If the request cannot be made at all, the user gets no feedback. Pulling to refresh appends results to the old list instead of starting over from the first page. Quick repeated searches can interfere with each other's connections. The timer that pops up the keyboard also stays alive after use. Search should always report failures clearly and refresh cleanly.

Right now the SHOP_LIST_ERR branch of the handler checks the `shopBean` field and shows `shopBean.getMsg()`. Every place that sends SHOP_LIST_ERR puts a String, such as connection_ex or exception_ex from resources, into `msg.obj`. So the real error text is ignored. If `shopBean` is null, because no search has succeeded yet, no toast appears at all. If it holds an older result, the toast shows that result's message. The fix is to test `msg.obj` and cast it to String. The toasts also pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG in both places.

The worse problem is in `getShopList`. Each call starts a new thread that closes whatever is in the shared `manager` field, nulls it, and then assigns a fresh HttpManager. If two searches overlap, the second thread can close the first thread's connection while it is still inside `requestForGet`. The first thread's finally block then closes and nulls the second thread's manager. I'll give each thread its own local HttpManager, make the request through that local, and close only that one in finally. I still assign it to the `manager` field, since something else probably reads that field, perhaps to close it when the activity goes away. That needs a look. With this change, a thread never tears down another thread's connection.

There is an outer condition around the URL building and request that has no else branch. Its exact test needs a check, but it is probably a network or location guard. When it fails, the thread simply ends, the list stays as it is, and the user learns nothing. I'll add an else that sends SHOP_LIST_ERR with connection_ex. The handler fix above makes sure that message actually shows, brings back the history view, and hides the list.

For pull-to-refresh, `onHeadUpdate` sets `reUpdate` and schedules `getShopList`. However, `currPage` keeps its old value, so the request asks for the next page and the results pile onto the existing `shopInfos`. I'll clear `shopInfos`, reset `currPage` to 0, and notify `merchantAdapter` before posting the delayed reload. The request then fetches page 1. The empty-result path checks the new bean's list rather than the adapter, so clearing first doesn't change how "no results" is detected.

The keyboard Timer is created, schedules one task after 300 ms, and is never cancelled, which leaves its thread running. I'll make it final and call `timer.cancel()` inside `run()` once the soft input is shown. Cancelling from inside the running task is allowed and lets the thread end.

Tests should cover the following. A failed request with no earlier successful search shows the resource error text. A failed request after a successful one shows the new error, not the old bean's message. When the outer guard fails, the error toast and history view appear. Two searches fired back to back both finish without one closing the other's connection. Pull-to-refresh requests page 1 and shows a fresh list with no duplicates.